The money workbench tests are flaky. Several steps assume the app has already received a server answer. They use fixed sleeps, or they check request records that earlier calls may already satisfy. Some steps tap buttons before the screen has wired them up or filled them in from the answer. As a result the tests pass or fail depending on timing. These include the marketing statistics switch, the giveaway join, the poster save, the list pages, the AliPay attempt and the withdrawal page. Each step should wait for the state it actually depends on, so the suite is deterministic.

Right now the test waits on `sent("/activity/statistics")` containing "day=7" after tapping `marketing_date_b`. The same path was already requested with "day=1" when the centre opened. A check against the accumulated or first record is therefore the wrong signal. What matters is that the latest request carries day=7, so I'll wait on `last(...)` for that path. I'll apply the same reasoning to the second card click, which must carry type=6. The later asserts on `sent` stay as they are.

The adapter item counts are read the moment a page opens. On the activity list, the poster list and the video list, the count is only right after the answer has been bound. I'll replace the bare `getItemCount()` reads with `items(view, n)`, which probably waits until the adapter holds n items before returning the count. That keeps the assertion meaningful: if the list never fills, the equality still fails with the real number.

Several taps race the screen's own loading. On the giveaway page, `join_activity_layout` probably gets its click listener only once the detail answer arrives. I'll wait until `hasOnClickListeners()` is true before tapping, or the popup may never appear. On the poster page, the saved picture comes from the answer, and the screen reports its first poster's click once it has that answer. So I'll wait until `/activity-click/user-bank-update` has been logged before tapping `save_pic_tv`. On the withdrawal page, I'll wait until the bank card text "Sample Bank(****1234)" is showing before checking the empty-amount toast.

The AliPay step currently sleeps `settle(3000)`. The order answer starts AliPay on its own thread, and the failure comes back as the toast "支付失败". Waiting for that toast is an exact condition, and it's faster than a fixed sleep. For the WeChat pay and the bank deletion, the explicit wait for a non-empty `sent(...)` before reading it appears redundant with how `sent` reads now. It probably waits for a request itself, though that still needs a look in the base class. I'll drop those two waits and keep the content asserts.

There is one edge case: a request that must never happen. When no bank card is chosen, the test asserts that `/account/handel-wxtixian` was not sent. Comparing `sent` to an empty string no longer fits if `sent` waits, because it would stall or mislead. So I'll assert `assertFalse(logged(...))`, which checks the server log without waiting. The other workbench test classes probably need the same treatment, replacing settles with toast or loading-dialog waits, and `last` where paths repeat. The base class needs the helpers `last`, `logged`, `items` and `showing`, and I'll check that they exist there with these meanings.

Each wait keeps the 5000 ms bound the suite already uses, so a real regression still fails quickly rather than hanging. What the tests should pin down stays unchanged: day=7 reaches the statistics call, the list has three and two items, type=6 is reported for the card, the pay methods appear in `/pay/pay`, and no withdrawal is sent without a card. Only the moment at which each check runs changes.